Several comments in DamageLineFragment name methods u0, J0 and K0. These names are unclear and match nothing a reader can find among the fragment's lifecycle callbacks, so the notes on navigation direction, post-delete saving, the camera URI and the entry reset cannot be followed. The comments should name the real callbacks they describe.

The fields and helpers are documented correctly, but the comments name the methods they point to wrongly. navigationDirection is read and reset when the fragment pauses. dataChanged stops the pause path from saving a line that was just deleted. takePhoto keeps the camera URI in photoUri, and the instance-state save stores it under "fileUri". The fresh ConfigEntry built from currentEstimateLine is filled from the database on resume when a row exists. So the three short names map to onPause, onSaveInstanceState and onResume. Before rewriting anything, I still need to check each mapping against the actual override bodies. Renaming the references is better than deleting the comments, because the ordering hints they give are the useful part.

InspectionFragment has the same problem with h0, r0, J0 and u0 in the comment on collectFormInput and in onDestroy, so it should be fixed in the same pass for consistency. Only comments change and behaviour stays the same, so no test is needed. A search for any remaining short names is the check that matters.